The login view model still calls LiveData, fragment transaction and reactive-chain methods through short names like `r`, `o`, `y`, `m` and `r0`. Their meaning is unclear, and reviewers cannot easily tell whether a state is set at once or posted later. They also cannot tell whether the help page replaces the container or whether the two registration steps really run in sequence. I want sign-in, the help-page navigation, registration and cancel to read as the standard library calls they are meant to be, with the same state flow as today.

Right now `signIn` and `register` publish PROCESSING through `stateData.r`, and their results (COMPLETED, REGISTERED, FAILURE) go out through `stateData.o`. `cancel` also uses `stateData.o` to publish CANCEL. The help-page routine begins a transaction, adds it to the back stack, sets the open/close animations, and then calls `y` with the container id and the web fragment, followed by `m`. In `register`, `requestGooId` is chained to `afterSuccessfulRegistration` through `r0`. None of these names say what they do, and the same names turn up in the other view models too.

From the way each call is used, I read `r` as an immediate `setValue`, `o` as `postValue`, `y` as `replace`, `m` as `commit` and `r0` as `flatMap`, and I name them that way. I keep the split between the two LiveData calls rather than moving everything to `postValue`. The comment on `signIn` asks for the screen to show busy before any result arrives, so PROCESSING is set synchronously. The subscription callbacks may run off the main thread, so they post. I keep `cancel` on `postValue` as well.

`flatMap` fits `register` because the second step must start only after the first succeeds, and an error in either step must reach the error consumer as FAILURE. In that consumer, `CrashReporter.recordException` still runs before FAILURE is published. `replace` plus `commit` keeps the back-stack entry, so back returns to the login screen.

A test should pin down the state sequences: PROCESSING then COMPLETED or FAILURE for sign-in, and PROCESSING then REGISTERED or FAILURE for register. It should include a failure in `afterSuccessfulRegistration`. It should also check that the exception is recorded before FAILURE, and that `cancel` yields CANCEL without touching the running work.